ItemComparator's compare switch has local variables that are assigned from static fields on TrackOrderings and then never used, in cases 14, 15 and 16. They are dead noise that trigger unused-variable warnings and make the comparison logic harder to read. They should go without changing any comparison result.

In cases 14, 15 and 16, compare casts both arguments to Integer and then sets a local Ordering from TrackOrderings.formatValueOrder or TrackOrderings.noOrder. Nothing reads these locals. Case 14's result comes only from checking the integers against -1. Cases 15 and 16 return 0 outright. So the locals do nothing except drag TrackOrderings into the method.

I will delete the three declarations and change nothing else. Reading a static field can start class initialization, so I need to check whether TrackOrderings' static setup has side effects that something relies on. It probably does not. The same cleanup belongs in the related spots elsewhere: the unused AppLogger, SectionStyle, binding tag and companion locals, the HashMap cache local, and that file's now-unused import. The Integer casts in cases 15 and 16 are also unused, but I am leaving them, since removing them would change behaviour when the arguments are not Integers. A test should pin down case 14's -1 handling and the 0 returned by cases 15 and 16.